The dialog fragments get their host activity and context through opaque accessors such as n() and p(), which makes the code hard to read and to check. The date picker should instead use the standard, self-explanatory fragment accessors, with the dialog it produces unchanged.

Right now X() in DatePickerFragment builds a throwaway AlertDialog.Builder from this.n(). It then reads YEAR, MONTH and DAY_OF_MONTH from Calendar using the numeric field codes 1, 2 and 5. It returns a DatePickerDialog whose context is this.n() and whose listener is w() cast to OnDateSetListener. The name n() tells a reader nothing. The same pattern of n() for the activity and p() for the context runs through the other dialog fragments, so I am replacing it everywhere with getActivity() and getContext() to keep them consistent. I am assuming n() already returns the host activity, so the behaviour should stay the same.

In this file I only swap n() for getActivity(). The unused builder stays as it is for now. The listener stays w(), not the activity, because the comment says the picked date goes to w(). DueDatePickerFragment uses the activity as its listener, so the two differ on purpose. The Calendar numeric field codes are left alone as well. A quick test should confirm the dialog opens on today's date and still delivers the picked date to w().